Coaching videos always play in the lowest stream quality available (for example 360p even when 720p or 1080p exist), so users get a blurry picture on devices that could show much better. The player should start the highest-quality stream. Also, tapping a video that has no stream should not block later taps from opening a player.

In CoachingBase, the stream keys go through Collections.sort with numberedStringLexicalComparator, which orders them by numeric value rather than as plain text. The code then takes keys.get(0), which is the lowest quality, yet stores it in a variable named hdStream. The fix is to take the last key after the sort, keys.get(keys.size() - 1). I keep the existing comparator. Reversing it or scanning for a maximum would also work, but then the sort result would be ignored. A plain text sort would not do, because "360p" compares above "1080p" as text. I also need to check the branch where there is no stream to play. There, videoIsPlaying is not reset, so a repeated tap stays blocked. I'll set it to false in that branch and update the field comment to match.

In CoachingTest, the expectations need to change: 401001 should play 720p.mp4, and the arrangement 401005, which streams 720p, 360p and 1080p, should play 1080p. That last case shows that the choice is the highest by number, not the last by text order. I'll also rename the arrangements test to say "highest".